When a doctor opens the recommend-prescription page, switches to the record templates and taps 使用 on a template such as 高血压常规, the fill page opens but its prescription row does not show that template's own drug (苯磺酸氨氯地平片). The wanted outcome is that using a template always opens the fill page with exactly the template's drugs in the prescription row. Otherwise doctors issue or have to correct a prescription that does not match the template they picked.

In PrescriptionFillHelper, each imported questionnaire item is rebuilt by copying answer_list, question_id and questionnaire_item_id from the source item. The nearby comment says only items of type "DOCTOR_PRESCRIPTION" get the cart drugs, serialized one answer per drug after the imported answers. The type is not copied onto the rebuilt item, so that check probably never matches. The template's prescription answers then never reach the row as intended, and the fill page shows the wrong drugs or none.

The narrow fix is to copy type = item.type with the other fields. I prefer that to adding special handling for templates, because the helper's type-based routing is already right and only needs the data it keys on. Both flows pass through the same helper, so both benefit: the existing "continue" path that imports 原发性高血压 and 缬沙坦胶囊, and the template 使用 path. I still need to check that no other caller depended on type being empty on the rebuilt items.

For the test, I am adding a scenario on RecommendPrescriptionActivityTest. It clicks tvRecordTemplate, waits for the 高血压常规 row in RecordTemplateFragment, and checks that its continue_tv is visible, laid out and labelled 使用. It then clicks it and captures the started AppointmentDetailActivity intent. A helper builds that activity from the intent and reads the decor view's texts. It reports which of 缬沙坦胶囊 and 苯磺酸氨氯地平片 appear as whole lines, so a drug mixed in from the wrong source shows up as a comma-joined mismatch. The template case must show only 苯磺酸氨氯地平片. The existing continue test gains an assertion that it shows only 缬沙坦胶囊.